The spring solver's local variable names mislead anyone reading the motion math. The velocity at the given time is named velocity1, and in the critically damped branch a variable named endVelocity holds the factor (B·t + A) that multiplies the exponential decay. It is not a velocity at all, and a comment has to warn readers of that. I want the names to describe what the values actually are, so the three damping branches read clearly and are easy to check against the formulas. The solver's results and its packed return value must stay exactly the same.

In SpringSolver, the method works from the displacement between value and target and from a time in milliseconds converted to seconds. It then takes one of three branches. Above a damping ratio of 1 it uses two real decay rates, at exactly 1.0F the critically damped form, and below 1 an oscillating decay, which includes 0. Each branch computes a position and the velocity at that time. The method returns a long: the float bits of position plus target sit in the high 32 bits, and the float bits of the velocity, masked with 4294967295L, sit in the low 32 bits.

The trouble is two names. velocity1 is the velocity that gets packed into the low word, but the trailing 1 carries no meaning and reads like one of several velocities. endVelocity is worse. In the critically damped branch it is set to coeffB * timeInSeconds + coeffA, and it is used both as the multiplier of the decaying exponential for position and inside the product-rule term for velocity. The existing comment already says it is not a velocity. A name that needs a warning beside it is the real defect.

I will rename velocity1 to currentVelocity, because it is the spring's velocity at the requested time, as opposed to the incoming velocity parameter it started from. I will rename endVelocity to linearTerm, because it is the first-degree polynomial in time that multiplies the exponential. The comment above it, which calls it the factor (B·t + A) and says it is not a velocity, still fits the new name, so I will leave it. I will not restructure the branches, for example by moving the declarations into each branch or caching the repeated Math.exp calls. That would touch the arithmetic and make it harder to confirm that results stay bit-for-bit identical. Here I only want the names fixed.

The edge cases come from the code, not the rename. The equality check against 1.0F stays exact. A ratio of 0 still falls into the oscillating branch. The masking in the return expression still keeps sign extension of a negative velocity from overwriting the position bits, and the comment's example of 0x3F80000000000000 for position 1.0f with velocity 0 still holds. Every branch still assigns position and currentVelocity before the return. linearTerm is assigned only in the critically damped branch and read only there, which matches how endVelocity was used.

Nothing outside the method should need to change, because these are locals. The sibling cleanups elsewhere in the project follow the same idea, swapping suffixed or meaningless names for descriptive ones. This file is only one piece of that, so I will keep to the same renaming-only discipline.

A test should pin the packed output for each regime, using fixed inputs and comparing the exact long. It should cover an over-damped ratio, exactly 1.0F, a ratio between 0 and 1, and 0. For the critically damped case it should check that the velocity half matches the derivative of the position formula. It should also check that a negative velocity leaves the high word unchanged. Running these against the old and new code and getting identical values confirms the change is purely cosmetic.